In the community weight ranking screen, tapping the week or month tab and opening the screen with an empty list only show the refresh spinner. No data loads. Switching the period or first opening the screen should fetch page 1 from the server so the ranking actually appears.

Today the week and month click handlers set date_type and call listView.setRefreshing(). The delayed first load in initData, which runs after 500 ms when the list is empty, calls onRefreshComplete and then setRefreshing. All of this assumes setRefreshing fires the refresh listener. With the pull-to-refresh library version in use, it probably only shows the indicator and calls no listener. So onPullDownToRefresh never runs, and the list stays empty with a spinner that may never clear.

Since the class itself implements the refresh listener, I'll call onPullDownToRefresh(listView) directly after each setRefreshing. I won't change the library or wrap it. The same pattern appears in the other ranking fragments and list screens, so those get the same call; some of them use onRefresh. I should check whether any library path could still fire the listener, since that would make the load run twice. A test should pin down that tapping week or month, and the empty first load, each request page 1 with the right date_type exactly once.